The execute manager class holds a few methods that declare a local just to assign a value and return it on the next line. Examples are the profile task status lookup and the EDR service client lookup. This is the same redundant pattern being cleared out across the profiling code. The goal is to return values directly, keeping behaviour and exception handling unchanged, so the methods are shorter and easier to read.

In getProfileTaskStatus, a ProfileStatus local starts as null. Inside the try it receives the result of executeManager.getProfileTaskStatus on the freshly created client, and is returned immediately. In getEDRServiceManager, an EdrService local is declared before the DomainService lookup. It is later assigned the cast result of clientFactory.getService and returned right after. In both methods the local is never read anywhere else. The initial null is never what gets returned, because an exception leaves the method through the catch blocks instead. So the variable carries no information, and I can return the expression in place.

I am keeping the structure otherwise. The try/catch stays, and so does the ServicesFrameworkException logging and rethrow. The reassignment of the executeManager field through createAndGetNewExecuteManager is untouched, and so are the URI construction and setSecureConnectionOption. Changing the field to a local might look tempting, but that is a different change, and other methods may depend on the field, so it still needs a look. This is a pure refactor, so no new test is needed. Existing tests, if any, should still show that the status comes from the new client, that the EDR service is built from the response host, port and SSL flag, and that exceptions are logged and rethrown as before. The related cleanup in the results, service and utility classes follows the same pattern.